The GDT rewarded-video code has a comment that points to a hard-coded line number ("at 548") for where the Flutter call gets its load-start answer. That number goes stale with any edit. The comment should name the place by what the code does, so it stays true.

In the rewarded-video path of GdtAdManager, a comment explains when the Flutter call is answered. It says this happens with the load-start payload "at 548", before the ad loads. After that, every later outcome (loaded, shown, rewarded, closed, error) reaches Flutter only as a pushed event. The rule it states is still right, but the line reference is fragile. Any edit above it moves the code and leaves the number pointing nowhere; this round's work on the GDT personalization values is in AdPersonalizationConfig, not above it.

I'd rather anchor the comment to the call it follows: the answer comes after loadAD. I still need to check that the result is answered right after that call, or the new wording would be just as misleading. The rest of the comment stays as it is, including the pushed-event rule and the watchdog notes. This is comment-only, so there is no behaviour to test here. The personalization tests now expect the GDT states 0 and 1, and they cover the real logic change.